On the store locations screen, stores loaded from cache before the Google map is ready show up in the list but never get markers on the map. Tapping one of those rows before the map arrives should not crash. The map should show every listed store.

Right now onCreate calls initMap and then the cached load. That load fills mStoreLocations and latLngs and notifies mAdapter. When it runs before onMapReady there is no map yet, so no markers are placed, and onMapReady only saves mGoogleMap. A cached load that finishes early therefore leaves the map empty. onItemClick also calls mGoogleMap.animateCamera unconditionally, so a tap in that window probably throws a NullPointerException. I'll have onMapReady clear the map, add one marker per entry in mStoreLocations with the same zoom-7 camera move a load uses, and set the marker click listener. onItemClick will still record latLng but return early while mGoogleMap is null. I'd rather replay from mStoreLocations than queue pending markers, since that list already holds the truth. To keep markers from piling up when a later load arrives, the load will clear the map first if it exists.

In StoreLocationTest, each cached case will check that the marker count is 3 when the cached stores appear and 0 otherwise. A separate activity will click row 1 before the map is ready and then expect 3 markers.